When a bitmap in BitmapUtils is scaled to fit a target size in kilobytes, it comes out far smaller than asked. For example, a 4096 KB image with needKb 1024 ends up around 256 KB. The result should land near the requested size, so images do not lose quality for no reason.

Right now the method computes requiredScale as neededSize divided by currentSize, where currentSize comes from getBitmapSize and neededSize is needKb times 1024. It then passes that value to matrix.setScale for both axes. The byte count is roughly proportional to width times height, so scaling each side by the byte ratio shrinks the bytes by the square of that ratio. The existing comment even says so: 4096 KB with needKb 1024 gives a scale of 0.25 and about 256 KB, not 1024 KB. The fix is to scale each side by the square root of the byte ratio, so 0.25 becomes 0.5 per side and the output is about 1024 KB.

I keep the single uniform scale on both axes so the aspect ratio is preserved. A ratio above 1 still enlarges, and the square root gives a gentler enlargement. I'll update the comment to match the new behaviour. A test should check that a 4096 KB bitmap with needKb 1024 comes out near 1024 KB, allowing for rounding of the integer dimensions.